The main screen's activity is cluttered with explicit casts to its own binding type on every view access. It declares the binding type as a generic argument of its base activity, yet the tabs, the radio buttons and the pager all go through the cast. This is noisy, hides the typing the base class is meant to provide, and invites mistakes when the layout changes. The activity should reach its views through the binding directly, with correct compile-time typing and no casts. Tab switching, page syncing and listener wiring must behave exactly as they do today.

Right now MainActivity extends BaseActivity<ActivityMainBinding, MainContract...>, but every use of the binding field is wrapped in a cast to ActivityMainBinding. That covers adding rbOne, rbTwo, rbThree and rbMy to the radiobuttons list, configuring mainPage (offscreen limit 3, the adapter, the page-change callback), attaching onCheckedChangeListener to each radio button, and the switch in the checked-change listener that calls setCurrentItem. The casts suggest that the base class's binding field is probably typed too loosely, perhaps as a raw ViewDataBinding or Object, rather than as the generic parameter. So the compiler cannot see the generated fields without help.

The clean fix is to make BaseActivity expose binding as the generic type parameter. Subclasses then get the concrete binding type for free. After that, this activity can simply use binding.rbOne, binding.mainPage and so on. One alternative is a local typed variable that holds the cast once. That would tidy this file only, leave every other subclass casting, and keep the base class's generic argument pointless. Adding a typed getter in each activity has the same problem. Fixing the type at the source is the change that matches the intent of the generic signature. Other activities and fragments built on the same base classes probably carry the same casts. Those casts become redundant but still compile, and they should be cleaned up alongside this one. If a fragment base class has the same loose field, it needs the same treatment.

Behaviour must not shift. The switch in the listener keeps the same mapping: rb_one calls setCurrentItem(0) without the smooth flag, and the others call setCurrentItem(1/2/3, true). That asymmetry stays as it is, since this work only touches typing. The order of items in radiobuttons must still line up with mFragmentList, because onPageSelected probably indexes into radiobuttons by position. I also need to confirm how the base class creates the binding, likely via DataBindingUtil or reflection on the generic type. Assigning that result to a field of type T may need an unchecked cast inside the base, which is fine to keep there once.

For verification, compilation is the main guard: the activity must build without any casts. A simple UI check should then confirm four things. Tapping each radio button moves the pager to the matching page. Swiping the pager checks the corresponding button. The offscreen limit still holds. The broadcast sent after setup still goes out.